This screen, and several others, refers to its libraries through short, unclear names such as `com.google.a.f`, `io.b.b.b_2`, `io.b.i.a_2`, `io.b.s`, and calls like `gson.a(obj)` or `getSupportActionBar().a(true)`. These do not match the packages and methods that Gson, RxJava 2 and the support ActionBar publish. That makes the code hard to read and hard to build against the real library artifacts. I want every such reference to use the library's documented public names. Behaviour should stay exactly as it is: the same JSON in the "ojCauHinh" extra, the same up button, and the same load and subscription handling.

Right now the activity imports `com.google.a.f` and builds a JSON serializer with `new f()`. Both list click listeners share that instance and call `gson.a(obj)` on the tapped `InventoryItemResponse`. The result goes into the "ojCauHinh" extra, along with "task" = "CAPNHAT" and "screen" = "ConfigStore", and the activity then starts `ViewCauHinhActivity` for request code 2013. The inventory request subscribes with `subscribeOn(a_2.b()).observeOn(a_2.d())` through an anonymous `s<BaseResponse<List<InventoryItemResponse>>>`. Its `onSubscribe(b_2 d)` stores the latest subscription in the `b_2 disposable` field. The toolbar setup calls `getSupportActionBar().a(true)`.

The need is readability and buildability. None of these names says what it is, and they won't resolve against the published Gson, RxJava or AppCompat APIs. I map each one to its public counterpart by what it does here. `f` is the Gson facade, and `a(obj)` is `toJson`. `b_2` is `Disposable`, `s` is `Observer`, and the `a_2` scheduler factory is `Schedulers`. The `a(true)` on the ActionBar is `setDisplayHomeAsUpEnabled(true)`, which fits the toolbar home button the field comment describes.

I keep this a pure renaming. That means `a_2.b()` becomes `Schedulers.io()` and `a_2.d()` becomes `Schedulers.newThread()`. I don't swap in a main-thread scheduler, even though that would be the usual Android pattern. The aim is to name what the code already does, not to change its threading. Whether `onNext` touches views off the main thread is a separate question and deserves its own look. The same logic applies to the Gson instance: it stays a single `final` object shared by both listeners, and the default serializer's output for `InventoryItemResponse` should be byte-for-byte what it produces today.

There are a few things to watch. The anonymous `Observer` has to implement all four callbacks. In `BankDialogFragment` the equivalent `DisposableObserver` needs an `onComplete` added, so I need to check that this observer already defines `onComplete`, `onNext` and `onError` with the right signatures. Whoever reads "ojCauHinh", probably `ViewCauHinhActivity`, likely deserializes with the same library. It needs the same renaming, and its type must still match. The same cleanup is going on in `BankDialogFragment` (Gson, RxJava, Universal Image Loader), `DoiMatKhauActivity` and `CreateOrderOptionFragment` (Volley, RxJava, ActionBar). The remaining files that use these names need the same treatment, and the mapping has to stay consistent everywhere.

A test should pin down a few things. The serialized extra for a sample `InventoryItemResponse` must round-trip through `Gson.toJson`/`fromJson` unchanged. Tapping an item in either list must start the view screen with the three extras and request code 2013. The inventory load must store its `Disposable` through `onSubscribe`. The toolbar must show the home-as-up affordance. Beyond that, the main check is that the module compiles against the real Gson, RxJava 2 and AppCompat dependencies.